The page classes each extend their own base type and use their own names for the same callbacks. The life index page has show, hide, setSelectedIndex, applyTextStyle and onUpdate. Other pages use onAttach, onResume, onProgressChanged, onQuakeSelected, onStateChanged and others. They also look up child views and city weather through different helpers. Because of this, the host cannot drive every page the same way, and each new page adds another vocabulary. All pages, including the life index page, should share one base contract and one set of lookup helpers. Visible behaviour should stay the same.

Today LifeIndexSceneHelper extends BaseSceneHelper. It overrides show to register backCallback on the activity's OnBackPressedDispatcher. Its hide ends the 400ms animator so the end listener syncs visibility and back handling. setSelectedIndex stores the index and calls refreshItems, and applyTextStyle stores the two colours and the text scale. onUpdate refreshes only when the source index equals selectedIndex. The constructor finds each required child through ViewUtils.findChildViewById. refreshItems gets the city's WeatherData from WeatherManager.INSTANCE.getData and calls requestUpdate when the data exists but has no life indices for today.

The earthquake page, the earthquake scene view and the radar holder are moving onto one shared BaseEarthquakeView in the cards package, with the lifecycle names onShow, onHide, bindData, applyLayout and onDataUpdated. They look up children through the shared views.ViewFinder.findChildViewById and read city data through AppGlobals.adConfig.findCity. The life index page is the odd one out. Its base class and method names still differ, so the host has to special-case it. That mismatch is why I am changing it.

I could keep BaseSceneHelper as a thin adapter that extends the shared base and forwards onShow to show, and so on. That leaves two vocabularies alive, and every reader has to map between them. I'd rather rename the overrides directly. Each one keeps @Override, so the compiler rejects any name or signature that does not match the shared base. The parameter lists already line up with the shared signatures: (int, int, boolean) for data updates, (int, int, float) for layout, and a single int for binding. The bodies can stay as they are.

Data access changes in two places. The WeatherManager.INSTANCE.getData lookup becomes AppGlobals.adConfig.findCity, and the refresh request becomes updateWeatherData with the same empty int array and flag 16. I assume findCity returns null for an unknown index the way getData did. That needs a look, because the null branch is the one that shows the stale-data toast instead of requesting an update. The later call after filtering still relies on adConfig being non-null, because the null case already returned. Flag 16 must stay identical in both updateWeatherData calls and in the onDataUpdated check. Otherwise a requested update would arrive and never refresh the list.

Other edits go with this. The ViewUtils calls in the constructor become ViewFinder.findChildViewById. The chained null checks and the missingId tracking stay the same, so the exception still names the first missing view. The javadoc on selectedIndex mentions onUpdate, and the holder comment mentions applyTextStyle. Both should use the new names so they do not point at methods that no longer exist. I also need to check that whatever creates this helper through BaseSceneHelper, or calls show, hide or setSelectedIndex by name, moves to the shared type. BaseSceneHelper itself may then have no users left.

A test should check the following through the shared base type. bindData sets selectedIndex and triggers a refresh. onDataUpdated refreshes only for the matching index. onShow registers the back callback, and onHide finishes the animator and leaves the detail view in its final state. When findCity returns null, the toast appears. When data exists but today's list is empty, updateWeatherData is called with flag 16. Another test should inflate a layout with one required child missing and confirm the exception still names that id.